The add-support-request fragment, and the profile-attachments fragment that follows the same pattern, extend their generated Hilt base class, but Hilt is never told which real superclass that generated class should extend. The project should build again, with both screens still getting injection and keeping their shared base-fragment behaviour.

AddSupportRequestFragment extends Hilt_AddSupportRequestFragment directly, but its @AndroidEntryPoint has no value. In that long form, Hilt needs the annotation to name the superclass that the generated Hilt_ class extends. Without it the processor rejects the class, or at best the fragment loses the BaseFragment parent it relies on. I will pass BaseFragment::class in the annotation and import BaseFragment. AddProfileAttachments gets the same fix. Its `when` over the resource status also needs an `else` branch to be exhaustive.

The other option is the short form: extend BaseFragment() and let the Hilt Gradle plugin rewrite the superclass. I am keeping the explicit Hilt_ parent so the result does not depend on the plugin's bytecode transform. That also matches how the rest of the change is written. BaseFragment has to be subclassable for the generated class to extend it, which still needs a check. The category bottom sheet this fragment implements callbacks for must also resolve as an entry point with its own base class. A test should show that the module compiles, that injected members are set by onCreate, and that both screens still behave as BaseFragment subclasses.